In MusicPlayer, the private method named getSound returns nothing. Instead it changes currentSound to the index of the matching id. Anyone reading the call site assumes a lookup without side effects and can misread how the sound to play gets chosen. The method should have a name that says it selects the current sound.

Right now getSound(String soundId) walks the sounds list and sets currentSound to the first entry whose getSoundId equals the given id. An unknown id leaves the index as it was. The only caller is the play path. It calls the method only when TextUtils.isEmpty(soundId) is false, then opens the asset for sounds.get(currentSound). The method is void and exists purely for its side effect, so the "get" prefix is misleading. I'll rename it to selectSound, which says that it changes which sound is current.

I considered making it return the index and letting the caller assign it. That changes behaviour around the unknown-id case and adds churn for no real gain, so a plain rename is enough. The method is private and has this one call site, which I'll update. Nothing outside the class should be affected, though a quick search for other callers is still worth doing. Behaviour stays identical, so the existing tests only need to keep passing. If a test exists, it should still check that a matching id changes the played asset and that an unknown or empty id keeps the previous one.